Decoded text parts in the MSAscii image handling lose characters. When a decoded string ends in a NUL character, the code drops both the NUL and the real character just before it. For example, "ABC\0" becomes "AB" instead of "ABC". An empty decoded part also breaks, because the trimming logic misbehaves on a zero-length string. Separately, the raw write path fails when no file buffer has been loaded. Text rendering should keep every real character, cope with empty parts, and the write path should return quietly when there is no buffer.

In each of the four text-layout branches, the decoded string `sss` is trimmed whenever `lastIndexOf(0)` equals `length()-1`. The trim is `substring(0, length()-2)`, so a trailing NUL costs the visible character in front of it too. The comment above the first occurrence states this double removal as intended, but that is the bug: only the terminator should go. An empty string is a second problem. There `lastIndexOf(0)` returns -1 and `length()-1` is also -1, so the condition is true and `substring(0, -2)` throws. That exception is probably caught by the surrounding try or propagates, and either way the part does not render.

The fix is to trim a single character with `substring(0, length()-1)` and to test `length() > 0` first, so the -1 == -1 case never fires. The comment gets rewritten to match. I considered stripping every trailing NUL, or a NUL anywhere in the string. That would change behaviour beyond the reported loss, and the existing check only looks at the final position, so I keep that scope. A string that is just "\0" becomes empty, which is fine for the loops that follow because they iterate over `len`. The same expression appears in all four branches and must change identically in each, including the right-to-left one.

In the write method, `out.write(m_fileBuf, m_nByteCount, nBytes)` runs even when `m_fileBuf` is null. I add an early return in that case rather than throwing, since a missing buffer simply means there is nothing to emit.

Tests should pin down four things: "ABC" plus a NUL yields "ABC", an empty decoded part renders without error, a string with no trailing NUL is unchanged, and the write method with a null buffer writes nothing and does not throw.